The exercise and knowledge-point view models are moving to exposing their LiveData results through getter functions instead of properties. The screens that subscribe to them, starting with the daily practice plan page, should keep building and observing exactly as they do now.

Today the daily practice plan page reads exercisesViewModel's exercisePlanAllList and exercisePlan with Kotlin property syntax and attaches observers bound to the activity. That syntax only works while the view model offers something Kotlin treats as a property. Once the view model declares these as plain functions such as getExercisePlanAllList() and getExercisePlan(), which is probably the shape it is taking, the property-style reads stop resolving. So every call site has to call the functions explicitly.

I only want to change how the LiveData is reached. The isFinishing checks, the progress-dialog dismissal and the "000000" code check stay as they are. The same edit is needed in the other subscribers: error-record, practice-record, catalogue, report, answer and knowledge-point screens, including copyWritingPicsViewModel and examKnowledgePointViewModel. Any remaining property-style reads elsewhere still need a search. A test mainly needs to confirm that the build succeeds and that each page still receives its results once per emission.